Several test classes each carry their own copy of the same steps: find a view in an activity by its visible text, such as "Submit" or "Back", and click it. The tests should share one way of doing this, so the copies cannot drift apart and new tests can reuse it.

RateUsTest has a private submit method. It collects views whose text matches "Submit" with findViewsWithText on the decor view, then clicks the first one. TitlesTest repeats the same three steps inline for "Back". GuidePagesTest already holds the shared static helpers that other tests import, such as open, assertStarted and clickAd. So the natural home for one text-click helper is there, as a static method that takes the activity and the text. I'd rather do that than keep submit private in RateUsTest or create a new utility class. It follows the existing pattern and the other tests already import from GuidePagesTest.

The helper keeps the current behaviour exactly. It takes the first match. If nothing matches, it fails through get(0), and that gives a clear enough test failure. GuidePagesTest then needs the ArrayList import. RateUsTest and TitlesTest swap their local code for a static import of clickText and drop their now-unused View and ArrayList imports, keeping ViewGroup. The existing assertions in those tests, a toast, a started activity and finishing, still pin down that the click lands.